The WeChat login tests only cover the login UI module's own WeChat screen (WXLoginUIActivity), which is reached from the login screen's other-login bar. The app also has its own WeChat login screen, which is registered on the "/user/login/weixin" route. Nothing checks that this route opens that screen, or that a WeChat answer arriving through the app's entry activity logs the parent in and closes it. I want a test that goes through that route and ends with the stub server's token belonging to "parent-1", so that a regression in the app's WeChat screen gets caught.

Right now the test's helper weChatAnswers(openId) does the whole flow in one piece. It taps through from the login screen, builds a WXLoginUIActivity from the started intent, and then plays WeChat. Playing WeChat means registering a code in the stub server's "wechatCodes", building a SendAuth.Resp, wrapping it in MMessageActV2.Args aimed at WXEntryActivity, and launching WXEntryActivity with the token extra. After that the helper waits for the screen to finish and destroys the controller. The part that plays WeChat is tied to that one screen: it takes the target package name from screen.getPackageName().

I need the same WeChat answer for a different screen, the app's own WXLoginActivity. So I'll pull the WeChat half out into a private static helper, weChatAnswersWith(openId), that depends on nothing screen-specific. The package name can come from TEApp.gApp instead of the screen. In this setup the package is probably the same either way, but the application is the right source now that no screen is passed in. weChatAnswers keeps its shape: it builds the UI screen, calls the new helper, waits, destroys the controller, and returns the screen. The existing tests therefore keep the same flow.

The new test starts from the route, not from a constructed intent. It navigates "/user/login/weixin" through SingletonHolder.instance.build(...).navigation(TEApp.gApp) and checks that the next started activity is WXLoginActivity. That checks both the route registration and the screen itself. The other option is to build WXLoginActivity directly, but that would miss a broken or missing route annotation, and that is the more likely failure. The test then sets up the activity from the route's intent and has WeChat answer with "wx-openid-1". It waits on isFinishing, asserts that the screen finished, and asserts that the stub server maps AccountManager.INSTANCE.getToken() to "parent-1". The test checks the server's token table rather than a UI state, because that shows the code was really exchanged and the account was logged in.

There are some edge cases. WXEntryActivity must forward the answer to whichever WeChat screen is waiting, so the controller must be destroyed at the end. Otherwise a lingering screen could keep listening and take over a later test's answer, as the existing comment about "stops waiting for WeChat" warns. Reusing "wx-openid-1" is fine only if each test's setup resets the account state; the existing tests already use it too. The waitFor loop is bounded, so a hang becomes an assertion failure and not a stuck test.

Outside this file, the app's WXLoginActivity, its route, and WXEntryActivity probably need to accept the response and log in through the same account machinery. If WXLoginActivity does not yet finish on success, that will need a look. I'm also adding the imports for WXLoginActivity and SingletonHolder.